The price-module tests each wait for asynchronous UI and network results in their own way. One test class keeps a private polling helper, while the others call a shared one named `await`. Waiting should work one way across the suite, with a single shared helper and a clearer name, so that the tests read alike and future fixes to waiting behaviour only need to be made in one place.

Most test classes already call PriceTestSupport.await with a condition lambda. F10ScreensTest, though, defines its own private static await(BooleanSupplier). That helper polls up to 500 times, sleeping 20 ms and idling the main looper on each pass, and then asserts that the condition holds. Because of this duplicate, the waiting logic can drift apart between classes. The name "await" also collides visually with Object.wait-style and concurrency idioms, and "waitUntil" reads better at call sites.

My plan is to have the shared helper exposed as waitUntil. I will switch every PriceTestSupport.await call in MyMessageBoxFragmentActivityTest, ZXGActivityTest and PriceFragmentActivityTest to it. In F10ScreensTest I will delete the private helper and its BooleanSupplier import and statically import waitUntil instead. The shared helper probably throws Exception rather than InterruptedException, since PriceFragmentActivityTest.start() has to widen its throws clause. Its timing and failure semantics still need a check against the private version so the F10 tests don't become flakier. Other test files not yet reviewed may also call the old name and need the same rename. No new test is needed, because the existing tests passing unchanged in behaviour is the check.